Editing an existing panel whose MAC address lacks the expected prefix is currently impossible. The three editable MAC fields stay empty for such a panel, and the confirm button then refuses to save with the "MAC required" toast, even when the installer only wants to change other details. Editing should go through in this case, while adding a new panel should still require the three MAC groups.

In updatePanelInfo, the MAC is split into mMac4, mMac5 and mMac6 only when it starts with PANEL_MAC_PREFIX. For a panel without that prefix all three fields stay empty. The confirm listener then rejects any empty group with the v2_mg_required_mac toast and never reaches doUpdateInstallerPanel. So an existing panel with an unusual MAC can never be edited from this screen. For ADD, though, the installer has to type the suffix, so the check is still right there.

I'll make the check apply only when mOperation is InstallerAddPanelActivity.Operation.ADD, and wrap the three isEmpty tests in parentheses so the ADD condition covers all of them. I'd rather not guess or fill in the MAC groups from a MAC without the prefix, because that could send a wrong address. One thing still needs a look: in EDIT with empty fields, doUpdateInstallerPanel probably builds its MAC from those fields and might send an empty or partial one. I also need to update the comment in updatePanelInfo, which says confirm rejects the form. Tests should check that ADD with any empty group still shows the toast, and that EDIT with all three groups empty calls doUpdateInstallerPanel.